When an encrypted S/MIME message wraps opaque signed content, meaning a signed-data blob rather than multipart/signed, the reader shows the raw signed blob instead of the verified message. This happens whether or not the message was already flagged as signed. The decrypted content should be verified and its inner content displayed, just as it is for multipart/signed. Separately, streams opened while parsing and while saving attachments are not always closed when an error occurs. They should be released on every path.

After decryption I parse the decrypted stream into mm and read its content type. Only multipart/signed sets bit 4 in mSmimeFlags, which sends the content through verification while leaving mm in place for the final parse step. For anything else, mm stays as the decrypted MimeMessage. If that content is an opaque signed-data object, or if the message already carries bit 4, verification either never runs or its output is ignored. In both cases the final step renders mm, which is the still-wrapped blob and not the content verification writes to verifiedFileName.

The multipart/signed case can reuse mm because the signed parts are readable inside it. The opaque case cannot, because the readable content only exists after verification unwraps it. So I add a branch for when bit 4 is already set or the smime-type parameter equals signed-data (compared case-insensitively). In that branch I set bit 4 and drop mm, which makes the final step read verifiedFileName. A null content type gives no smime-type match, but the flag check still applies. I am keeping the existing multipart/signed branch first, so its reuse of mm does not change. The comment needs updating to describe both paths.

While here, I close the decrypted input stream `is` in a finally block. In the attachment copy, the streams are hoisted out of the try and closed quietly in finally, so an exception during the copy no longer leaks them. The test should encrypt an opaque-signed message and receive it with flags 0xC and with 0x8. Each time it should check that the content is shown and that bits 0xC00 are set.